The reservation window check in ReservationParams ignores the year and compares only month and day. A date in another year can be accepted or rejected wrongly, and a window that crosses New Year does not work. The check should honour the full calendar date, inclusive at both ends, with time of day still ignored.

Right now canReservate compares getMonth() first and falls back to getDate() only when the months are equal. It checks the date against m_BeginDate and then against m_LastDate. getYear() is never consulted. So a window from December to January can never accept anything, because no month is both at least 11 and at most 0. And a date in the same months a year later passes. The nested ternary also makes the logic hard to read.

I can fix this by collapsing each Date into one sortable integer: year times 10000, plus month times 100, plus day. Month tops out at 11 and day at 31, so the fields never overlap and the integers sort in true calendar order. The two bounds then become plain inclusive integer comparisons. Time of day stays out of the key, which matches the doc comment.

I prefer this over adding year clauses to the existing chain, which would make it even harder to read. It also avoids Calendar, since these fields are already on Date. getYear() returns the year minus 1900, and that is fine because only the ordering matters.

Tests should cover:
- both endpoints on the exact day, including with differing times;
- a window that spans New Year;
- a date with the right month and day but the wrong year, which must be rejected.